Activity request codes and result codes in HomeActivity are bare numbers: 4242 and 42 for settings, and 100 for adding a provider. The same numbers are repeated in other activities that launch or answer the same screens. That makes the code hard to read, and a typo or a drifting value would silently break result handling. These codes should be named values, defined once, so each launch and its result check clearly match.

HomeActivity starts SettingsActivity with request code 4242. In onActivityResult it checks for 4242, then for a resultCode of 42 before it updates the HomeFragment in R.id.content. It starts AddProviderActivity with 100 and matches on 100 to show the provider_add_succes toast. DocumentsActivity also launches AddProviderActivity with 100, and the meaning of 42 depends on whatever SettingsActivity sets. Nothing ties these literals together, so the values at the launch and at the check have to stay identical by convention.

I'll define the codes on the activity that owns the meaning. That is SETTING_ACTIVITY and SHOULD_UPDATE on SettingsActivity, and ADD_PROVIDER_TASK on AddProviderActivity. Callers then reference those constants instead of each keeping its own private copy. I'll do the same in the related files: START_OAUTH for the start_fragment extra, VIEW_FILE and EDIT_FILE in DocumentBaseActivity, and HOME and ADD for getHomeActivity. The constants must keep the current values (4242, 42, 100, 1, 2, 0) so behaviour doesn't change. I still need to confirm that SettingsActivity sets its result through SHOULD_UPDATE rather than a literal. A quick test should check that returning from settings with that result still refreshes HomeFragment, and that a successful add still shows the toast.